The alarm-list test that publishes a new alarm while the list is open is timing-dependent. It waits for the alarm's text, then checks the row count after a fixed pause, and it can fail when the message arrives late. It should wait for the new row itself and still catch duplicates.

Right now the test waits until the screen text contains "1机 2-15 | 火警 | 2026-12-17 10:00:00 | 1机 2-15", then runs the host for 500 ms and expects the adapter count to be 5. The message text says this means four alarms, each once, plus the footer. The text condition is probably too weak. If a row with that text is already on screen, or it renders before the adapter settles, the wait passes early. Then the fixed 500 ms decides whether the new alarm has landed, so a slow delivery makes the test fail.

I'll look up the RecyclerView once and wait directly for getItemCount() == 5, which is the real signal that the alarm was added. After that I assert that the expected text is present, run 500 ms more, and assert the count is still 5. That keeps the check against the alarm being listed twice without depending on timing. The same flakiness cleanup applies to the download test.